The monitor screen's field that holds the camera image configuration is named `mCaramParm`, which is a misspelling that makes the flip/mirror reversal code harder to read and search. I'd like the field renamed to a correctly spelled name throughout the activity. Everywhere it is declared, created, read by the reversal toggle, returned from `getImageConfig()`, and checked before the reversal button is shown should use the new name. Behaviour must stay exactly the same. This is a readability cleanup only, so nobody trips over the typo when working on the camera config logic again.

The activity keeps a private `ImageConfig` field spelled `mCaramParm`. It is created with `CAMERAPARAM`, the selected player's device serial and its current channel. The reversal click handler flips both `PictureFlip` and `PicureMirror` between 0 and 1, then sends the config through `mPresenter.ctrlDevSetConfigByJson`, but only when `getSendMsg()` is non-null and non-empty. `getImageConfig()` returns the field, and the layout-refresh code shows `fl_reversal` only when reversal is supported, the field is non-null, and its device serial and channel match the selected player. The misspelling is the only issue. Nothing about the logic is wrong.

I'll rename the field to `mCameraParam`, which matches the `CAMERAPARAM` constant it is built with and reads naturally. A bare mechanical rename is the right scope. I could also rename `getPicureMirror` and `setPicureMirror` and the `isSuportReversal` helper, but those live on `ImageConfig` and `MacroUtils`, outside this file. Touching them would widen the change into other classes, so I'll leave them alone. The same goes for `getCurrentPlayerChnnel`.

Because the field is private, the rename is confined to this class, and only every reference inside it has to follow. Those are the declaration, the assignment where the config is created, the seven uses in the reversal toggle, the return in `getImageConfig()`, and the three references in the visibility condition. The null check in that condition must keep its order ahead of the `getDevSn()` and `getChn()` calls, so the short-circuit behaves as before. I should still grep the project for any reflective or string-based access to `mCaramParm`. It would be unusual, but a missed one would now fail quietly. I should also check that no subclass or nested class refers to the field in a way that survives outside this class.

One edge case deserves thought. The reversal handler dereferences the field without a null check, so it relies on the button being visible only after the config exists. The rename must not change when the field gets assigned, and the rename leaves that ordering as it is. The comments around these spots describe behaviour, not the name, so they need no edits.

A unit test adds little here. The compiler catches any missed reference. A quick manual check is still worth doing: open a device whose channel supports reversal, confirm the button appears after the config read returns, and confirm that tapping it sends the flipped config once the send message is populated. That confirms the behaviour is unchanged.